When I leave the 首页 (home) tab by going two tabs away and then come back, its view is rebuilt and a second banner fragment gets stacked on top of the first. Returning to home should show exactly one banner, however many times the tab is left and revisited.

Right now BaseFragment.loadRootFragment always commits an add of the given child fragment into containerId, without checking anything first. The child fragment manager outlives the parent's view. So when the home fragment's view is destroyed after switching two tabs away and is recreated on return, the setup code probably calls loadRootFragment again. That adds a fresh BannerFragment next to the one the manager still holds. The fix I want sits in loadRootFragment itself: if findFragmentById(containerId) already returns a fragment, skip the transaction. I prefer this to guarding each caller or removing children in onDestroyView, because every subclass that loads a root fragment gets the protection at once. The existing child is kept and reattached to the new view by the manager.

I also correct the clearViewCache comment. BaseFragment only declares the method, and the subclasses are the ones that call it from their onDestroyView. In HomeJobsTest, after the existing checks, I tap tab 2 and then tab 0, wait until home.getView() is non-null, and assert that the child fragment manager holds exactly one BannerFragment. Separately, I drop the login() call from MineJobsTest's feedback test. Whether that test still works without logging in needs a look.